The security and PIN screens (PIN forgotten dialog, fingerprint opt-in, PIN setup, PIN entry, remove PIN) expose their click and checked-state streams through a homegrown ValueObservable type and helper classes. These views should hand presenters standard RxJava observables from the usual RxBinding helpers, so that presenters and views share one well-known stream type.

Today PinForgottenDialog satisfies FingerprintEnrollView by returning ValueObservable<Void> from ViewClicks.clicks for the continue and cancel buttons, and ValueObservable<Boolean> from CheckBoxChanges.changes for the checkbox. The interface itself declares these methods with a type named abp, which is unclear. RemovePinDialog uses abp and a helper called lq. The same pattern repeats across the sibling screens, with ViewClicks and ViewCheckedChanges. I want one vocabulary: rx.Observable as the return type, RxView.clicks for buttons, and RxCompoundButton.checkedChanges for the checkbox and switch. I won't keep the local helpers under a new wrapper, because that keeps the odd type in every view contract.

Every view interface (FingerprintEnrollView, RemovePinView, OtherView, and probably the opt-in, toggle, PIN entry and PIN setup views) has to switch together with its implementations. Call sites that use mergeWith, such as pinInput.submitEvents(), still need a look to confirm those sources also return Observable. The presenters that subscribe probably need checking too. One behavior to check is that RxCompoundButton.checkedChanges emits the current checked state right away on subscribe. I'm not sure CheckBoxChanges did that. A test should pin down that enabledChanges reaches setEnrolled with the right value and that each click stream emits once per tap.